The ad manager is a process-wide singleton, and it keeps state that goes stale. Reading a new config replaces the place configs but keeps the ad slots and relays built from the old ones. Activity tracking is registered only once, so if the app context changes to a different Application, for example in each Robolectric test, resumed activities are never tracked. Reloading config should give a clean state, tracking should follow the current Application, and tests should be able to check loaded slots and initialization.

Right now `readConfig` clears only `configs`. Any `AdSlot` in `slots`, and any `Relay` in `relays`, built for a place under the previous config stays in place. A reload can then hand back a slot whose settings no longer match. In a test suite that calls `readConfig` in `setUp`, slots also leak from one test into the next. I will clear `slots` and `relays` alongside `configs`, because both depend on the config. `showingSlot` and `contentAdsConfig` still need a look to decide whether they should be reset too.

Tracking is guarded by a one-shot `tracking` boolean. Once `ActivityTracker` is registered on one Application, a later `initialize` with a different Application skips registration, and `resumed` stops updating. I will store the tracked `Application` itself and register again whenever the context is an Application that differs from it. Calling `initialize` twice with the same Application still registers only once. I am also relaxing `slots` and `initialized` to package-private so a test in the same package can read them, rather than adding public accessors. Tests should pin down three things: after a reload, earlier slots are gone and loads start fresh instead of coming from cache; show works over an activity created under a new Application; and repeated `initialize` calls do not register twice.